The defects list screen has several state bugs. A failed or empty "load more" leaves the page counter advanced, so the next scroll skips a page. Applying the filter drawer keeps the old page number instead of starting from the first page. After a batch delete succeeds, or after switching away, the screen stays half in batch mode: the batch buttons remain visible and list scrolling stays locked. When the level filter buttons are rebuilt, the level in use is no longer shown as checked. Paging, filtering and batch mode should stay consistent with what is actually displayed.

Paging works through `curPage`, which is probably incremented before a load-more request. In the handler, when `msg.obj` is not a `DefectHistoryList`, nothing happens, so the counter stays advanced even though nothing was loaded. In `handleList`, the else branch that handles an empty result also leaves the counter where it is. I'll step `curPage` back in both places, only when it is above 1, so page 1 never drops to 0. The `tv_confirm` handler calls `requestList()` with whatever page was last reached, so a new filter can start mid-list. Resetting `curPage` to 1 first is the simplest fix, and it matches what a fresh query should do.

For batch mode, the delete-success path unchecks the items and resets the `selectItem` label, but `buttonContains` stays visible, `commonBotom` stays hidden, `isBatch` stays true and scrolling stays off. I'll restore all four there, the same way the normal exit from batch mode does. The branch near `setIfHand(false)` already swaps the buttons but never clears `isBatch` or calls `setListViewScroll(true)`, so I'll add those two calls there as well. I'm not pulling this into a helper, because the two paths differ in how they handle visibility.

When the level radio buttons are rebuilt, `rb1` ("all") is created first and levels follow, so level i sits at `radiobuttonList` index i + 1. I'll save `defect_level`, default it to `DEFECT_LEVEL_ALL`, and re-check the matching button with `TextUtils.equals`. This way a level that no longer exists falls back to "all" instead of silently filtering on a missing id. Tests should pin down four things: after an empty or failed load-more, the next scroll asks for the same page; confirm always asks for page 1; after a batch delete, the batch UI is gone and the list scrolls; and rebuilding the level buttons keeps the current level checked, or resets to "all" when that level is missing.